Timestamps from the server, such as "2024-03-01T12:30:00Z", must come out as the exact instant in UTC, whatever the device's time zone. A string that cannot be parsed should fall back to the current time rather than fail, so one bad field cannot break a screen.

Server dates are ISO-8601 strings with a trailing Z. If the parser runs in the device's default time zone, or treats the Z as a plain literal, every time shifts by the local offset. I probably need to pin the formatter in DateFormatterImpl to UTC and keep the Locale passed to its constructor for the pattern, so results do not depend on the JVM's default zone. For input that fails to parse, I want parseDate to return the current moment and not throw. That matches how callers probably treat a missing date today, and it avoids making every call site catch a parse error. The other files still need a look to confirm the parser and its callers agree.

In AppCoreTest I will add a case built with Locale.US. It checks that "2024-03-01T12:30:00Z" parses to exactly 1709296200000 ms. It also checks that "not a date" yields a time no earlier than System.currentTimeMillis() read just before the call. A lower bound is enough, since the fallback is "now" and an exact value would make the test flaky.